Opening a series' details screen crashes for someone who has remote favorites enabled but isn't signed in, or whose session has gone away. The screen should open normally for signed-out users and fall back to the local favorites list rather than asking the server.

In DetailsObserver, once the serie details arrive, the code decides how to show the favorite state. If remote favorites are on, it calls activity.authManager.getUser().getToken() straight away. getUser() can probably return null when nobody is signed in, so that dereference throws before the local-list branch is ever reached. I'll add a null check on getUser() ahead of the token check so a missing user falls through to the else branch, just like a user with no token.

I could instead call one of AuthManager's other accessors, which now hand back an empty User with no id or token in place of null. But this code calls getUser() directly, and the explicit check makes the fallback clear here. Other direct getUser() callers probably need the same review. A test should cover remote favorites on with no user and with a user lacking a token, checking that getWatchlistStatus isn't called and that the local path runs.